The client always talks to one built-in server address, so there is no way to run it against a local or staging server without editing code. The server address should be configurable at launch while keeping today's default, and the client also needs a call that asks the server about an id's status.

Today `BASE_URL` is fixed at class load. It is built from a constant string plus the "mazegame" path segment, and nothing can override it. A system property is the least intrusive way to allow an override. `System.getProperty` with the existing string as its default leaves the normal build behaving exactly as before. The "/mazegame/" suffix is still appended, so an override should give only the scheme and host part, and I'll document that. I'd rather not thread a URL through the constructor, because `BASE_URL` is a public static and other code probably reads it directly. That still needs a look.

The new `verify` method reuses `postRequest` and reads a single child value through `XmlParser`, which now lives in `app.xml`. Imports such as the one in `SaveStore` have to follow that move. A `NetworkException` is caught inside the method, so callers get a plain status code. Tests should cover the default address when the property is unset, the override when it is set, and `verify` against a stubbed response and a failed request.